The patrol screen mishandles failed server calls. When the server returns an error, the message shown to the user and the log entry come out empty or wrong, and in some cases the app crashes. When the project or group list request gets a response with no body, it crashes on a null. When the project list request fails on the network, the user sees nothing and the log call can itself fail. Errors should produce a readable toast with the server's error text, and a missing body or a network failure should be handled without crashing.

Every error branch in this fragment follows one pattern. It builds a JSONObject from response.errorBody().string(), shows a toast, and then reads response.errorBody().string() again, either to log it or to append it to the toast. If the JSON parse fails, the catch block reads it yet another time. An OkHttp ResponseBody can be read only once: the first string() call drains and closes it. Every later read either throws or returns nothing useful. As a result the log line in the first two handlers and the text appended to the "Login Failed" and "Terjadi kesalahan" toasts never show the real error. The fallback in the catch block runs exactly when the first read has already used up the body, so it is the worst case of all.

The fix is to read the body once into a local String declared before the try, starting as "", and reuse that value everywhere: for the JSON parse, the toast, the log and the fallback toast. Declaring it outside the try lets the catch block use whatever was read, or the empty default if the read failed. The inner catch blocks currently catch only IOException. Once they no longer do I/O, that checked exception can't be thrown inside them, so the compiler would reject it as unreachable. I am widening them to Exception, which also covers anything Toast or getActivity() might throw. I am applying the same change to all four handlers so they stay consistent, not just the one that looks most broken.

The project and group list callbacks call response.body().getStatusCode() directly. Retrofit returns a null body on non-2xx responses, and it can also happen on an empty success, so these calls throw a NullPointerException. A null check before the status comparison sends those cases to whatever the existing else path does. The remaining calls to response.body() inside the guarded block are then safe. That else path probably already handles non-200 codes, but I should confirm it doesn't assume a body is present.

In the project list's onFailure, Log.e is passed t.getLocalizedMessage(), which can be null. Android's Log rejects a null message and throws. Wrapping it in String.valueOf turns null into the text "null" instead. That callback also says nothing to the user, so I am adding a toast for a connection problem, in line with the Indonesian-language messages used elsewhere in the screen. The group list's onFailure probably has the same null-message issue, and I should check it.

Some edge cases remain. errorBody() itself could be null in theory, but for unsuccessful responses Retrofit supplies one. If it ever were null, the exception would land in the outer catch and show the fallback toast with an empty suffix, which is acceptable. getActivity() can return null if the fragment is detached before the callback runs. I am not addressing that here, though catching Exception in the fallback softens the effect.

For testing, the key check is a mocked non-2xx response whose error body holds a known JSON string. The toast or log should contain that exact string, not an empty value. Another check is a non-JSON error body that exercises the fallback path and still shows the text. A 2xx response with a null body should not crash the project or group loaders. A network failure with a null message should log without throwing and show the connection toast.